The contact-sync screen calls friend and callback APIs that the data layer has renamed, so it no longer builds against the current repository and base view model. Update the phone-contact flow to use the current names so that finding friends from the user's contacts works again. Its behaviour must stay the same, including how null and empty results are handled.

Right now findFriendsFromContacts passes the contacts to getRepository().uploadContacts with an anonymous DataCallback<List<FriendModel>>. That callback overrides showMessage and setProgress, both of which just forward to DataCallback.DefaultImpls. Its onComplete calls BaseViewModel.showTimeoutError$default. The same family of calls is being renamed in the friend view model: the repository call moves to getRepository2() with more descriptive method names, the message and progress hooks become onTextChanged and onLoadingChanged, and the timeout helper becomes showTimeOutError$default. So this screen has to follow along, with getRepository2().syncContacts standing in for the upload.

I only rename things. I don't rework any logic, because the goal is to keep the build working without changing behaviour. The overrides keep delegating to DefaultImpls.showMessage and setProgress exactly as now. The onSuccess rule stays as it is: a null list is ignored, but an empty list still reaches onAccountsLoaded. I still need to confirm that syncContacts accepts the same contact list and reports through the same callback type as uploadContacts did. A test should check that a null list never reaches onAccountsLoaded, that an empty list does, and that onComplete still triggers the timeout error.